On a phone, the row of tab titles is wider than the screen. When a tab further along becomes active, its highlighted title can stay off-screen, so the user cannot see which tab is open. The selected title should always scroll into view.

The tab-activation code in MainActivity loops over the children of tabTitles. For each one it sets a light-blue background and a bold typeface if the child is the selected index, and clears both otherwise. That is all it does. The titles sit inside a HorizontalScrollView, which is tabTitles' parent, and nothing moves that scroll view. On a narrow screen the highlighted title for a later tab therefore sits to the right, out of sight.

I will take the selected child and, after the loop, post a Runnable on tabTitles. The Runnable scrolls the parent HorizontalScrollView to the child's left edge. I post it rather than scrolling straight away because getLeft() is only meaningful after layout, and on first start it is still zero. I use scrollTo, not requestChildFocus or smoothScrollTo, to keep it simple and immediate. The scroll view clamps the position, so the last tabs still end up with the strip's end aligned to the screen edge. A test should run at a phone-sized configuration, activate a high tab index, idle the looper, and check that the selected title is shown.